The automatic profile switching test runs its simulated phone on a plain Robolectric application context. The new Wi-Fi fencing and smart connectivity tests run on a shared phone-context shadow. This test should run on the same phone context, so that every end-to-end profile test sees the same simulated device.

AutomaticProfileSwitchingTest is annotated with the Robolectric runner, native graphics, lazy application loading and a Config that sets only the w360dp-h640dp-xhdpi qualifiers. So it runs on Robolectric's default context behaviour. The newer job tests, WififenceSwitchingTest and SmartConnectivityTest, add PhoneContextImpl to their Config shadows. Shared helpers such as EnginePhone probably expect that shadow to be present, so this test should run under it too. Otherwise it depends on whatever the stock context does and drifts from the rest of the suite.

The smallest fix is to add PhoneContextImpl to the shadows list of the existing Config, keep the same qualifiers, and import it. I'm not adding JoiningWifiManager, because this test is about time-based switching and doesn't need Wi-Fi joining. The existing time-zone and TimeChangesReceiver checks should keep passing unchanged. What still needs a look is whether PhoneContextImpl changes broadcast or clock behaviour that those tests rely on.